A button bar that still holds visible buttons cannot be hidden. Calling setVisibility(GONE) on it leaves it on screen. Callers need to be able to hide the bar on purpose. It should still hide itself on its own when none of its buttons are visible.

Right now onVisibilityChanged in ButtonLayout starts from GONE and walks the children. It probably switches to VISIBLE and breaks when it finds a visible one, and then it always calls setVisibility with the result. That hook also fires for the bar's own visibility changes. So when a caller sets the bar to GONE while it holds a visible button, the pass computes VISIBLE and puts the bar straight back. The caller's choice is overridden.

I'll apply the result only when it is GONE. The bar still collapses when it has no visible button, but it never forces itself visible. A bar the user hid therefore stays hidden. The trade-off is that an ancestor becoming visible no longer re-shows a bar that had been hidden while it had buttons. I accept that, because the bar should not override an explicit hide.

The re-entry argument still holds. setVisibility(GONE) re-enters once, computes GONE again and stops, so I'll update the comment to say it only hides. A test should give the bar buttons, set it GONE, and assert getVisibility() stays GONE.